The profile's row of clips is out of step with the code it depends on. The view still imports the autoplay configuration from an old package, relies on a list helper with an unclear name, and hands the preview a clip's raw restriction data instead of a plain yes/no. The row should build and show one preview per clip. Tapping a playable clip should open it with its autoplay, and a restricted clip should be flagged and open nothing.

Right now ClipsStaticView imports AutoPlayConfig from autoplay, but the class lives in com.vk.libvideo.autoplay, so the import has to point there. When the view finds the clip behind a tapped child, it calls c0_2.r0(items, indexOfChild). That name is unclear, but the call is plainly a bounds-checked list lookup, so CollectionsKt.getOrNull is the readable equivalent and keeps the existing null branch. In bindClip the preview receives clipVideoFile.restriction. The restriction is probably an object parsed from JSON, while the preview only needs to know whether the clip is restricted, so I'll pass clipVideoFile.isRestricted(). I don't want the preview interpreting restriction data itself.

Restricted clips are the edge case. AutoPlayManager.getAutoPlay returns null for them, and the view already takes the path where videoAutoPlay is null. I still need to check that the click handler then opens nothing rather than launching without an autoplay. A Robolectric test should pin down four things. The previews show durations formatted as in "0:15" and "1:15". A tap reports the right index, with the clip's autoplay, AutoPlayConfig.CLIPS and the preview's photo view. The row keeps getColumnCount children and hides the extras when the list shrinks. A restricted clip's tap opens nothing.